ReplayableFlows.toSafeFlow still takes and returns the local serial.Serializer type and reads descriptor(). Other serializers in the project are moving to kotlinx.serialization's KSerializer with getDescriptor(), so they cannot be passed through toSafeFlow. It should work with KSerializer.

Today toSafeFlow checks its receiver with Checks.requireParam. It then reads descriptor().isNullable() on a serial.Serializer. If the descriptor is already nullable, it returns the serializer unchanged; otherwise it wraps it in NullableWrapper. The JSON serializers and the generated LoginResponse serializer now implement KSerializer and expose getDescriptor(). Because of that, this helper's signature no longer fits them. I'll switch the parameter type, the return type and the import to kotlinx.serialization.KSerializer, and call getDescriptor(). The nullable check and the wrapping logic stay as they are. A temporary adapter between the two interfaces is another option, but that would only delay the migration.

Still to check: NullableWrapper's constructor has to accept a KSerializer, and every caller of toSafeFlow needs to compile against the new type. The generated DTO serializer's use of this helper probably also needs confirming. A test should cover two cases. First, an already-nullable KSerializer comes back as the same instance. Second, a non-nullable one comes back wrapped in NullableWrapper.